During the reload passes of the smoke test, if checking the fixture or scanning compatibility throws, the failure is not reported as a test failure and the server is not halted. It should log a clear "LIVINGCOMPAT TEST FAIL" for that reload pass and stop the server, as other failures already do.

Inside the reload loop, the code currently calls verifyFixture(server) and then CompatibilityManager.INSTANCE.scan(server, "smoke-reload-" + pass) with nothing around them. If either throws, the exception leaves the callback uncaught. We never reach the hash comparison, we never log a LIVINGCOMPAT TEST FAIL line, and we never call server.halt(false). That is what the earlier failure branch does just above. So a harness that watches for that marker, or for the server stopping, probably sees an unclear crash or a hang instead of a named failure.

I'll wrap just those two calls in a try that catches Exception. The catch logs through CalbeRoCompat.LOGGER.error with the pass number and the throwable, halts, and returns. The snapshot is declared before the try so the hash check against expectedHash can still use it afterwards. I catch Exception and not Throwable, so Errors still propagate. A test should force verifyFixture to throw on a reload and check that the pass is logged and the server halts.